Across several activity callbacks, every null-checked field access first copies the field into a throwaway local, such as shimmerFrameLayout2, view2 or recyclerView2. Each such local is used only once or twice, which pads the handlers and makes them harder to read. The wanted outcome is shorter, clearer handlers that still fail fast on a null view. What they do at runtime must not change.

In the languages response handler, the code hides the custom dialog, stops the shimmer and sets it to View.GONE, shows the RecyclerView, and finally attaches a freshly built LanguageAdapter3. Each shimmer and recycler step copies activity.shimmerLayout or activity.recyclerView into a local, runs Intrinsics.checkNotNull on it, and then calls through that local. The same pattern shows up in the shimmer-hide lambdas, the frame-list handlers, the search results callback and the frame-list initializer. I want to check the field directly with Intrinsics.checkNotNull and then call the method on the field itself, with no alias in between.

There is one ordering subtlety. Reading the field twice, once for the check and once for the call, only matches the current behaviour if nothing reassigns the field in between. These run as straight-line code inside the callback, so that probably holds. I still keep a check before each use rather than one check at the top, so the throw point stays where it is today. Some sites, like the search callback and the frame initializer, already hold the activity in a local, and I leave those activity locals alone and change only the view aliases. For testing, the visible result should stay the same: the shimmer ends up stopped and GONE, the recycler is shown with the new adapter, and a null shimmerLayout still throws before the recycler is touched.